The two feed setups in StaggeredFeedFragmentV3, following and featured, each pass a loading listener whose parameter name is part of a wider naming cleanup in this change. The wanted outcome is that both listeners use one agreed, consistent name, and that the loading indicator behaves exactly as it does today. No user-visible behaviour should change.

In both branches, the coordinator is built with a chain of setters ending in setLoadingListener. The lambda takes one untyped parameter, casts it to Boolean and hands it to onLoadingChanged. Elsewhere in the same cleanup, names are being tidied up: the misspelled visibile becomes uiVisible, and a parameter named AttributeSet after its type becomes attrs. Here I only rename the lambda parameter from loading to loaded in both places so the two stay identical. I rename instead of restructuring the listener or adding a typed wrapper, because the goal is naming only, and touching the cast or the coordinator API would widen the change for no gain.

The main risk is meaning, not compilation. The name loaded could read as the opposite of loading. onLoadingChanged still receives the same value with no negation, so I need to check what the coordinator actually passes to the listener, so the name does not mislead the next reader. Nothing else in the fragment depends on the parameter name. Behaviour should be identical, so existing tests should pass unchanged. A useful test would pin that, for both the following and featured feeds, onLoadingChanged gets the coordinator's boolean exactly as emitted.